Several literal values in the main web activity are repeated in place of shared names: the log tag "Exigo", the auth-token file name "exigo_at", the image-size target 5000000.00 used when scaling check photos, and the GPS provider string "gps". A typo or a later rename in one copy could quietly split logs or lose the saved token. These literals should be replaced with single named definitions, or with the platform's own constant, without changing runtime behaviour. The JavaScript bridge's hard-coded log tag should get the same treatment.

Right now WebMainActivity writes "Exigo" as a log tag when the media storage directory cannot be created. It reads and writes the auth token through openFileInput and openFileOutput with the literal "exigo_at". ScaleAndMakeBlackAndWhite starts from a hard-coded 5000000.00. onProviderDisabled compares the provider against "gps". None of this is wrong, but the token file name appears twice in this class and probably elsewhere, and the log tag is probably repeated across the app.

I'll route the tag and file name through ExigoContext as TAG and FILENAME, since ExigoContext already holds authToken and is the natural shared home. The image size becomes a BEST_IMAGE_SIZE constant in this class. For the provider check I'll use LocationManager.GPS_PROVIDER rather than a constant of our own, because the framework already defines that value. In JavaScriptInterface, the Log.d calls that pass "JavaScriptInterface" should use a TAG constant instead. I still need to confirm where that class defines TAG.

The important edge case is the token file name. FILENAME must stay exactly "exigo_at", or users upgrading would lose their saved token and have to log in again. BEST_IMAGE_SIZE must keep the value 5000000.00, and ExigoContext.TAG should probably stay "Exigo" so existing log filters keep working. A test should save a token, read it back, and confirm it is readable from the same file. It should also check that turning off the GPS provider still triggers AlertUserGPSDisabled.